The insurance details screen no longer builds against the rest of the insurance detail code. The layout bindings, the repository, the edit activity's intent factory and the view model wiring have been renamed or reshaped, and the fragment still uses the old names. The view model should be created from the insurance being shown, not from the fragment. Opening an insurance should still mark its item infos, keep the app bar behaviour, offer the context menu on both cards and let the user start editing.

Right now the fragment creates InsuranceDetailsViewModel through Koin with the fragment itself as the parameter. It also assigns the binding's viewModel property directly and hooks the app bar listener to binding.appBar. For each entry in itemInfoList it calls contactRepository.markItemInfoSeen. It registers the context menu listener on numberCard.contentBinding.root and contactCard.contentBinding.root, and it launches the edit screen through IntentFactory.create. These names are out of step with the code around the fragment. The neighbouring card binding now calls its included items firstItem and secondItem instead of topItem and bottomItem. The updater reads viewModel.insuranceState and repository.getInsurance. The kind picker activity builds its view model from a value taken from its intent, not from the activity.

I follow that same pattern here and pass the insurance to parametersOf for the view model. The navigation, message and progress presenters keep receiving the fragment, since they really do need it. I could leave the view model on the fragment and have it read the insurance back, but that ties the view model to a fragment lifecycle it has no need for. It also probably no longer matches the Koin definition. Because viewModelLazy is an inject delegate, the parameter block runs only on first access. So insurance has to be set before anything touches viewModel, including onCreateView. I still need to check where insurance is assigned.

The remaining updates are renames to match the current APIs. I use setViewModel on the binding and appBarLayout for the offset listener. The repository call becomes storeCatalogElement with the same insurance and info id. The two context menu targets become firstContentBinding.secondItem.root and secondContentBinding.secondItem.root, and I should check that these are the number and contact card views. The edit launch goes through createIntent. I also widen catalogElementIndex from private to internal. That is probably because helpers such as AppBarOffsetListener or the item fragment collector are separate classes and need to read it.

A test should check these things. The view model must be resolved with the shown insurance. Every item info must lead to one storeCatalogElement call. Long-pressing either card must open the shared context menu. The edit menu action must start CreateEditInsuranceActivity with the insurance and the true flag.